When an Admob or Appodeal interstitial is loaded from one screen and then shown from a different screen, closing the ad should open the menu from the screen that showed it. Right now it seems to be tied to the screen that loaded the ad, which can be stale or gone by then. Separately, when a Facebook interstitial turns out to be invalidated at show time, the user gets the menu but no replacement ad is prepared, so later shows keep displaying nothing. The next show after an invalidated ad should display a fresh one.

The interstitial helpers are loaded once, from the activity that calls the init method, and shown later through show_AdmobAds, show_AppodealAds or show_facebookAds with whatever activity the caller passes. The existing tests always show from the same activity that loaded, and they check the menu launch on that activity. So they cannot tell whether the close callback uses the activity given to show or the one kept from loading. My reading is that the callbacks probably keep a reference to the loading activity and start MenuActivity from it. That works in the tests only by coincidence. In the app it would start the menu from a screen that may already be finished.

The fix belongs in the ad classes. The show call should remember the activity it was handed, and the dismiss or close callback should start the menu from that activity. I could instead re-init from every screen before showing, which would also make the two activities match. But that would throw away an already loaded ad and reload it on each screen change, so I prefer carrying the showing activity through. For Facebook, the invalidated branch already opens the menu and logs "facebook Interstitial isAdInvalidated". It also needs to start a new load, so that a later show_facebookAds reaches the displayed path. I still need to look at how the reload is triggered elsewhere in that class, so the invalidated path reuses it rather than duplicating it.

To test this, I need an activity that records what it starts, independent of the loading activity's shadow. A small Activity subclass that overrides startActivity and stores each intent does that. A helper then checks that the first recorded intent targets MenuActivity. The Admob test should still assert that nothing is started before the looper idles, and it keeps checking that a second "Admob Interstitial Loaded" appears after the close.

In the Facebook invalidation test, after the menu opens, calling show_facebookAds again and idling should log "facebook Interstitial Displayed" exactly once. That pins down that the replacement ad really loads and is shown, rather than only that the menu opened.